When a new section instance is created with only some values plus a section password, encrypted fields that were left out keep no usable stored value. Reading such a field, like adminUser, with that password does not return its default. Omitted encrypted fields should be stored, encrypted with the section password, so they read back as their defaults.

Today ConfigSection.set walks every ConfigValue and skips any key that newValues does not contain. For encrypted fields that means nothing is written for a key the caller left out. A later get with the section password then finds no value encrypted under that password, so the default never comes back. For a fresh instance such as swb/A created with only swbInstanceID and sectionPassword, adminUser should read as "Administrator".

I'll stop skipping a key when it is missing from newValues, its type is an EncryptedValue, and the store has no property under getPrefix() plus the key. In that case I use the type's default value and pass it through the same encrypted set path with the section password. Checking the store matters because an existing stored value must not be overwritten by the default on a partial update. Non-encrypted fields keep their current behaviour, and I'll update the javadoc to match. The test should create the instance with the password and assert that get of adminUser with "secret" returns "Administrator".